Click tracking in the clock app still goes through EventAgent from com.syvitia.libs.agent, but analytics are meant to go through IggAgent from the same package. Every tracked event, including the stopwatch tab tap, should reach IggAgent under its existing tag, with nothing else about it changing.

In ToolFragment, the stopwatch entry sends TagClick("tool_stopwatch") through EventAgent.getInstance().onEvent, then calls AppInitializer.logEvent with the same tag, then starts StopWatchActivity. The same EventAgent-then-AppInitializer pattern shows up across the app: sync success and failure, share actions, alarm adds. So the move is a consistent swap of the singleton everywhere, not a fix to one screen. IggAgent is called the same way, getInstance().onEvent with the existing event objects. That means only the import and the call site change. TagClick, the tag strings and the second AppInitializer call stay as they are.

I update the comment that names the two trackers so it matches. Each file keeps its own import, and any leftover EventAgent reference elsewhere in the project probably still needs a search. A test should confirm that tapping ll_stopwatch sends one "tool_stopwatch" TagClick to IggAgent and still opens the stopwatch.